After login, the device keeps the user's name, profile, password and default child, but it drops the session token the server returns. Requests that need that token therefore have nothing to send after sign-in. Login should keep the session token on the device with the rest of the login data.

Right now `LoginStorage.save` takes a `LoginResult` and writes the user's name, profile and password into `SecureStorage`. It then picks the default son, or else the first son, and stores his `alucod`. The response also carries `datos.secString`, which is the session token, and nothing writes it anywhere. The token is lost once login returns. I'll have `save` pass `secString` to `secure.saveSecret` whenever it is non-null, and I'll update the class comment so it mentions the token too.

I'm choosing `let` over plain assignment on purpose. The other fields are assigned even when they are null, which clears them, but a missing token should probably not erase one that was stored earlier. I still need to confirm that `saveSecret` exists on `SecureStorage` and that whatever reads the token uses the same storage. Tests should check two things: a response with `secString` ends up in storage, and a null `secString` leaves the stored value untouched. The existing son selection should still behave the same.